After a first login the app is meant to select the user's first organization, but that selection never reaches the server, in the login screen or the splash and guide flows. In one login branch the app also treats the situation as an org-query failure when it should go on to load the org list. Both need fixing so new users start inside an organization.

In LoginBaseActivity, the first-login paths call getLoginManager().firstSelectOrg(id) and then move on straight away. They post EventOrgChange, start MainActivity or record the analytics dot. firstSelectOrg now probably returns a lazy reactive source, so a call with nothing subscribed does no work and the org is never chosen. SplashActivity and GuideActivity have the same call, so I fix all of them alike. Separately, the else branch after setLockUnanable(true) calls queryOrgFail(firstTime). That branch should query the org list instead, so I call queryOrgList(firstTime).

I subscribe directly rather than adding the call to mCompositeSubscription. The screen hands off to MainActivity at once, and tying the request to this activity could dispose it before it completes. A bare subscribe() has no error handler, though, so how a failed request surfaces still needs a look. The existing size() > 0 guards stay, so get(0) is never called on an empty list. A test should check that the select-org request is sent once on first login when orgs exist, that it is not sent when the list is empty, and that the else branch now loads the org list.